The balance-payment test fabricates its finished trip and then opens the pay and wallet screens on their own, apart from the app. It should pay for a trip that was actually called and ended through the home screen, and reach the wallet the way a user does. Today the ride, pay and wallet flow is never checked as one path.

In CallCarTest, aDriverTakesTheOrderAndTheTripEndsAtThePayScreen does everything inline. It gets the home fragment from expressToDestination, sets up a StandInUser with a fixed phone number, clears "or_id" and starts MqttService. It then calls callToThePayScreen, which waits until the pay intent is started and asserts it is not null. Nothing comes back from this, so PayTest cannot use the real pay intent or the MainActivity it came from. I plan to move the body into a public static helper that takes the phone number and fills a one-element MainActivity array with the home screen's activity. The helper returns the pay Intent, which callToThePayScreen now also returns. The existing test just calls it with its old number.

An output array is crude, but it keeps the intent as the return value and hands back the activity without adding a new holder type. The finally block must still destroy the MQTT service on the return path. In PayTest the balance should be checked from what the home screen starts, the pay amount, the driver shown on the success screen, and the wallet opened from the drawer.